The binding classes in cn.elbefen.core.mvvm, OrderMangeWaitBinding among them, compare variable and property ids against hard-coded integers such as 68, 130 and 163. Those numbers are only right for one particular generated ids table. When a property or variable is added or renamed, the ids shift and the bindings quietly stop updating or reject their model. The bindings should follow the project's current ids instead.

Right now OrderMangeWaitBinding.setVariable accepts only variable id 68 for the OrderMangeWaitModel, and setMOrderMangeWaitModel calls notifyPropertyChanged(68). onChangeMOrderMangeWaitModel maps fieldId 0 to dirty flag 0x1, 130 to 0x2 and 163 to 0x4. The javadoc ties those numbers to the whole object, showTimeOutNoInquiry and waitNumber. The literals are the problem. The ids are assigned alphabetically across every bindable name in the module, so adding any field can move them. A mismatch fails without any error: setVariable returns false, or a property change never sets its dirty bit.

I plan to import cn.elbefen.core.BR and use BR.mOrderMangeWaitModel, BR._all, BR.showTimeOutNoInquiry and BR.waitNumber. I do this instead of writing local constants that copy the numbers, because copies would drift the same way. The same substitution is needed in the sibling bindings: VideoEditTTextBinding, MineTelephoneBinding, MineSettingBinding, LayoutColloctMemnerBinding, LiveVideoShowBinding, VideoConvertBinding and probably others. The comments that still quote numeric ids, such as "68 (mOrderMangeWaitModel)", become stale hints and probably deserve a look. BR needs to define each of these names. Odd spellings like openMineSetttting and videoAcrossConverrtt must match the bindable names exactly, or the code won't compile. A test should check that setVariable(BR.mOrderMangeWaitModel, model) returns true. It should also check that a waitNumber or showTimeOutNoInquiry change sets the 0x4 and 0x2 bits and that an unrelated id is ignored.